The image loading library now passes the image URI and target view to its listener callbacks. The issues pager's cover loading listener still uses the old callbacks, so it no longer builds. The loading spinner and the cover error toast should keep working with the library's current callbacks.

In the issues pager adapter, each cover is loaded with mImageLoader.displayImage and a SimpleImageLoadingListener. Its overrides show the spinner in onLoadingStarted(), toast the FailReason and hide the spinner in onLoadingFailed(FailReason), and hide it in onLoadingComplete(Bitmap). The library's listener now takes the image URI and the target view as leading parameters, so these @Override methods no longer match anything and compilation fails. I could delete the @Override annotations to get a build, but then the methods would be plain overloads the loader never calls, and the spinner would stay visible forever. So I move to the new signatures, (String imageUri, View view, ...), and keep each body as it is.

The new imageUri and view arguments go unused. The spinner is still reached through the captured local, which is correct because each pager page has its own spinner. Other listeners in the project probably need the same update, so I'll look for them. A test should check that the spinner shows when loading starts and is hidden after both a failed and a successful load.